The review reports' phase filter picks the wrong phases for its two group choices. "In progress" should mean a review in planning, inspection or rework, and "in review" only inspection or rework. Today the two sets seem reversed, so both report filters return the wrong reviews.

Right now the loop that builds the phase choices adds a phase's code to the "inprogress" choice when phase.inProgress() is true. It adds the code to the "inreview" choice when phase.isActivityLogged() is true. The report test expects "inprogress" to give [1, 2, 3] and "inreview" to give [2, 3]. So the predicates probably don't mean what their names suggest. It looks as if isActivityLogged() holds for planning, inspection and rework, and inProgress() holds only for inspection and rework. I still need to check that against Phase. Renaming or changing those predicates would affect every other caller. The smaller fix is to swap which predicate feeds which choice here, and to reword the javadoc of createPhaseFilter so it names the phases each choice covers.

A test should seed one review per phase, using the phase's db code as the review id. It should then run a ReviewListReport with each choice and pin the exact ordered id lists. That catches the sets being reversed, and it also catches a phase such as completed or cancelled leaking into either one.